On the channel choose screen, if I reorder my channels, leave edit mode, and then reorder them back to the original order during the same visit, the home tabs keep the first new order. The undo never gets saved. Every change made on exit from edit mode should be saved and shown on the home screen, even when it returns the list to how it was when the screen opened.

ChannelChooseActivity saves the channel lists when editing ends. It only writes when the adapter is out of edit mode, the user's list is non-empty, and its JSON differs from myChannelListStr. That field is set to the JSON loaded when the screen opens and is never updated afterwards. So the first edit saves correctly. When the user then moves things back, the list's JSON equals the opening value again, the comparison says "unchanged", and nothing is stored. The home pager stays on the intermediate order.

The fix is to treat myChannelListStr as "last loaded or saved" rather than "loaded at open". I set it to the new JSON just before writing my_channel_list and reuse the same string for the write. I am not dropping the comparison, because it still prevents needless writes and events, and the empty-list guard stays. The field comment and the inline comment need the new wording. The test opens the screen, drags 金融 before 宏观 and checks that the home tabs show it third. It then drags it back, toggling edit mode around each move, and waits for the tabs to equal the original list.